Several fragments, including OverWeightFragment with its weight, length, height and width inputs, implement TextWatcher callbacks with meaningless parameter names like p0, p1, p2, p3. A reader cannot tell which integer is the start offset, which is the count, and which is the before or after length without looking up the interface. That makes the watchers harder to read and easy to misuse when someone later adds logic to them. The parameters should carry names that match the platform's TextWatcher documentation, consistently across the codebase, with no change in behaviour.

In OverWeightFragment each of the four edit fields (_weight_edit, _size_edit_length, _size_edit_height, _size_edit_width) gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls judgeEnable(). All of their parameters are named p0 through p3. Nothing reads them today, so the names cost nothing yet. But onTextChanged and beforeTextChanged both take three ints whose meanings differ by position: in one the third is count and the fourth is after, in the other the third is before and the fourth is count. With positional names that is an easy trap.

I'm going with the names the Android interface itself uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I could bring in a shared helper or a doAfterTextChanged-style extension to drop the empty overrides. That would be a structural change, though, and it would affect other fragments differently. Renaming keeps the scope to readability. Kotlin overrides may rename parameters freely. Only named-argument callers would care, and nobody calls these overrides by name, so this is purely cosmetic.

The same pattern appears in CustomerStaffSignFragment, TagPhotoRemarkFragment and NewOutScanFragment, and I'm renaming there too so the convention is uniform. NewOutScanFragment is the one place where the parameter is actually used. Its afterTextChanged checks p0.isNullOrEmpty() || p0.trim().isEmpty() and builds NextStationRunnable(p0.toString()), so every reference inside that body has to follow the rename or it won't compile. While there, I'm renaming showErrorHint's str1 to message, and its use in dialog.setMessage along with it. Other files probably have the same p0 pattern and still need a look.

No behaviour changes, so there is nothing new to assert. The existing behaviour is worth pinning down, though. In OverWeightFragment, editing any of the four fields should still trigger judgeEnable. In NewOutScanFragment, blank or whitespace input should show the cached station list immediately, and non-blank input should schedule a search 500 ms later. A successful compile plus those checks is enough.